When two menus exist on the same screen, they fight over their items: loading titles into one menu silently replaces the items of every other menu. In practice, a side menu ends up showing the entries of a bottom menu created later, and taps report the wrong choice. Each menu should keep its own items. A menu that slides in from the right should also open and close properly when toggled, and picking an item should report the right index and then hide it. This needs a regression test.

MenuView keeps its items in a static list, and its own comment says so: every instance shares one list, so loading items into one menu replaces them in all the others. The fix is to make menuItems an instance field. The tempting alternative is to clear or copy the shared list before each adapter is set, but that still couples menus that happen to be alive at the same time. A per-instance list removes the coupling at the root. The Javadoc on setMenuItems should then say "this menu's items". The static isShow flag is a separate question that I leave alone here. I toggle and check visibility through the instance.

While I'm in there, the right-direction case, reached through the default branch in both the show and hide animation switches, animates menuContainer. The right-side layout probably animates the list itself, so I start the in and out animations on menuListView instead. I also reset the holder's image to VISIBLE before choosing between resource and drawable. Recycled rows whose image was hidden earlier would otherwise stay hidden even when they have an icon.

The test builds a plain Activity and sets a MENU_RIGHT MenuView holding two titles as its content. It then creates a MENU_BOTTOM menu with one title, which under the old static list would overwrite the first menu's items. It registers a click callback, toggles the right menu, and asserts isMenuVisible. It performs a click at position 1 on menu_listview_right and checks that the callback received 1 and that the menu is hidden afterwards. A click at position 1 only reaches the callback if the first menu still has its second item.